When the fan window is open and a fan's speed changes but its OK/faulty state does not, the window keeps showing the old speed. It only updates on the next state change. Viewers should see the new detailed text at the next poll. The power icon's detailed text has the same problem and should be fixed the same way.

Today setDetailedStates in FanModel only stores the string. The javadoc says outright that it does not notify listeners and that viewers see the new text on the next state change. Only a change of state sets dataChanged, so a new RPM reading with the same state never reaches FanWindow. I want a text that differs from the stored one to set dataChanged, so the existing notify path fires on the next poll. I'd rather not fire directly from the setter, because that would bypass the single invokeLater dispatch. The comparison has to be null-aware, since detailedStates may start as null. An identical text must not mark the model changed, or every poll would repaint.

While there, the Runnable passes `this`, which is the anonymous Runnable and not the model. It needs FanModel.this. PowerIconModel gets the same two fixes. The javadoc on the class, getter and setter needs rewording. A test should open the fan window, change one fan's value while its state stays the same, poll, and expect the new RPM line.